The filter screen's options observer, along with several other fragments in the app, spells out Kotlin runtime helpers by their fully qualified names on every use, for example kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and a class declaration that extends kotlin.jvm.internal.Lambda. The result is noisy, long lines that are harder to read and review than the rest of the codebase. I want these references written with ordinary imports and short names so the files read cleanly. Runtime behaviour must not change at all: the same checks, the same messages and the same visibility logic.

Today FilterOptionsObserver declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, both written out with their full package paths. Inside the method that handles each filters value, it calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, also fully qualified, for the time label, the time recycler, the status label, the status recycler, the action button and the clear button. Nothing about these calls is wrong. The fully qualified form just stretches every line and buries the interesting part: the binding field and the message string such as "binding.rvTime".

The fix is purely syntactic. I add imports for Lambda, Intrinsics and Function1 at the top of the file and use the simple names in the class header and in the six null checks. The message strings passed to checkNotNullExpressionValue stay exactly as they are. So do the visibility expressions that pick 8 or 0 depending on whether getTimeFilters() or getOrderStatusFilters() is empty, and the setOnSafeClickListener bindings for ApplyFilterAction and ClearFilterAction.

The code suggests another route: a static import of checkNotNullExpressionValue, which would shorten the calls even further. I'd rather keep the Intrinsics. prefix. It makes clear at the call site that this is the Kotlin runtime's null check and not a local helper, and it matches how the sibling fragments in this package and in the referral and media screens are being tidied. Those fragments get the same treatment, for Reflection, Intrinsics, Lambda, Unit and Lazy. Keeping one style across the files matters more than saving a few characters. Some fully qualified references, such as kotlin.LazyKt.lazy and vn.elveza.R.attr.colorSurface, can stay for now. The goal is readability, not sweeping every qualified name.

The main risk is a name clash. If this file already imports or declares another class called Lambda, Function1 or Intrinsics, the new import would fail to compile or, worse, quietly bind to the wrong type. Each touched file still needs a look for such conflicts. That includes the hidden imports between the package line and the utils import. The new imports sit above the android ones rather than in sorted order. That compiles fine, but an import-ordering lint rule could complain, and that is worth checking. Because Lambda and Function1 are used raw here, the existing raw-type warnings stay as they are.

Since nothing about behaviour changes, no new test logic is needed. The meaningful check is that the project compiles and that any existing tests for the statistic filter screen still pass. Those tests would cover that empty time or status groups hide both their label and their list, and that the apply and clear buttons act on the options currently shown.